The home screen fragment no longer lines up with its view model. Its network-error retry and its observers refer to members the view model does not provide in that form. Retry should cancel any in-flight example request, clear the loading flag, reset the example list to idle and reload. The menu/banner and example states should keep updating the screen.

On retry, when `onRetryClick` is set, the fragment hides the error view if it is visible. It then cancels `viewModel.exampleJob`, clears `isLoading`, calls `mExampleState.j(IdleListState)`, whose meaning is unclear, and calls `initRequestData()`. It also observes `viewModel.menuBannerState`. The view model is moving to `LoadState` LiveData. It will expose `requestJob`, `isLoading`, `mExampleState` and `homeV2MenuBannerState` publicly, and `isLoading` turns overlapping requests into no-ops. So the fragment needs to use those names rather than the view model gaining aliases for the old ones.

The reset order matters. If the previous job is not cancelled and `isLoading` is not cleared before `initRequestData()`, the new request is skipped. The job may be null, so the safe-call stays. Assigning `mExampleState.value` directly is fine because the retry runs from a UI click on the main thread. I still need to check that `handleObserveMenuAndBannerState` and `handleObserveExampleListState` accept `LoadState`. A test should check that retry cancels the old job, puts the example state back to idle, and then starts a fresh request.